The add-user screen's text watchers still expect the old form binding type. The activity's binding is now a different generated class for the add/edit user layout. The place-field watcher must use the new binding so the screen compiles and the place field keeps working.

Right now UserAddPlaceWatcher reads this.activity.activityBinding as a UserFormBinding. In afterTextChanged it checks whether txtPlace's text equals "India", using a case-sensitive comparison because the ignore-case flag is false. If so, it returns. Otherwise it clears the field. The activity's binding field is probably now typed as UserAddEditBinding, since the shared layout is becoming an add/edit layout. That makes both local declarations and the import mismatched. I only need to change the type: swap the import and the two local variable types to UserAddEditBinding, and leave the logic as it is. The new binding still needs a txtPlace view with the same id, and I should confirm that.

UserAddCursorWatcher needs the same type swap. Any other class that still imports UserFormBinding will need a look too. A test should check that when the text is exactly "India" the field is left alone, and that any other text clears the field.